The request for the operation-apply list builds its paging parameters with explicit `(int)` casts on literals that are already ints. This is needless noise. Callers and readers should see plain paging values, and the request must behave exactly as it does today.

In `getOperationApplyListFromServer`, the `Parameter` gets "rows" set to 20000 and "page" set to 1. Both values are wrapped in `(int)` casts, but integer literals in Java are already `int`, so the casts change nothing. They only hint at a type problem that doesn't exist. The comment above says the request is one page of up to 20000 rows and that anything past that is not loaded. Paging is a separate concern, so I'm leaving that limit alone and keeping the values identical.

I'm dropping the casts and passing the literals directly. `addParams` resolves the same way with or without them, because the argument type is `int` either way. The values sent stay rows=20000 and page=1. A test, if one exists, should check that the request to "api/v2/SClientOperation/OperationForApp/List" still carries rows=20000 and page=1. Other places probably have the same redundant casts and are worth a quick look.